The builder index click handlers in the widget studio are typed against opaque short names (k65, i65, lvb) rather than Kotlin's function types and Unit. That makes the code hard to read and hard to call from other code. They should use the standard Function0/Function1 types and return Unit, with the same behaviour.

BuilderIndexClick holds an update callback and an index. When invoked, it calls update with a BuilderIndexUpdate carrying that index and then returns lvb.a. BuilderIndexUpdate copies a StudioUiState with only builderIdx replaced. Their supertypes and the field type are k65 and i65, and the shape shows what these mean: i65 is a no-argument callable, k65 is a one-argument callable, and lvb.a is the unit result. I am making those meanings explicit by using Function0<Any?>, Function1<Any?, Any?> and Unit.INSTANCE. I keep the erased Any? signatures, not narrower generics, so the classes stay assignable wherever the old callables were passed.

The same renaming is happening in the lesson and category row content and in WidgetStudioItems, which passes its update callback along. Those callers need to agree on Function1. The Java files in this migration import kotlin.jvm.functions explicitly, so I should check whether this file needs those imports too. A test should pin down two things. Invoking the click calls update once with an update that sets builderIdx to the fixed index and changes nothing else. The click also returns Unit.